In the product change list, quantity and price edits misbehave once the list scrolls. Recycled rows keep showing another row's numbers and checkbox state, and typing in one row can overwrite values in rows the user never touched. Typing an incomplete number such as a lone "." or "-" crashes the screen. Each row should always show its own entry's quantity (displayed doubled, as the field expects), its own price and its own selection. Partial input should count as no value instead of crashing, because users need to build up numbers character by character while editing orders.

Right now `getView` creates a new `myTextWatcher` for `holder.num` and another for `holder.price` on every call, recycled views included. Android keeps every watcher added to an `EditText`, so a row that has been reused a few times carries a stack of them. Each one reads the current tag to find its position. The fields are also never refilled from the entry. A recycled row keeps the text the previous row left behind, and the checkbox keeps its old checked state. When new text lands in a field, every attached watcher fires and writes it into `orderList`. That is how values leak across rows.

The fix that fits the existing holder pattern is to attach the two watchers once, when the holder is created, next to the `findViewById` calls. From then on each field has exactly one watcher for the life of the view, and the watcher keeps finding its row through the tag. For that to work, the order of operations in the bind path matters. I set the tag to the new position first and only then call `setText` with the entry's values. `setText` triggers the watcher, so it writes the shown value back into the correct entry. If I set the text before the tag, the watcher would write the new row's numbers into the previous row's entry. I considered removing and re-adding watchers on each bind, but that is more bookkeeping for the same result.

The round trip through the watcher has to leave the entry unchanged. The quantity is stored halved, so I display `getInitialNum()` multiplied by 2. I use `stripTrailingZeros().toPlainString()` so that 3.5 shows as "7" and not "7.0", and so that a value like 70 does not appear in exponent form. The watcher then divides by 2 and stores 3.5 again. The price is shown with `toPlainString()` and parsed back exactly as typed. A null value shows as an empty string, and the watcher's empty branch turns that back into null.

The checkbox gets the same treatment: after the listener is set, I call `setChecked(selectedOrderList.contains(orderModel))`. `setChecked` fires the listener when the state changes. I need to confirm that the listener only adds or removes the entry to match the new state. If it does, restoring the state leaves the selection as it was. If it did something more, such as toggling blindly or touching other state, this would corrupt the selection.

For the crash, `new BigDecimal(str)` throws `NumberFormatException` on intermediate text like "." or "-". Both branches of `afterTextChanged` get a try/catch that stores null for quantity or price, the same as clearing the field. I prefer null over keeping the previous value. The field then matches the entry, and the existing empty-field behaviour already treats "no number" as null. The divide by 2 needs no extra guard, because halving a decimal always terminates.

A test should scroll a list long enough to recycle views. After editing quantities and prices in several rows, each row should show its own values and no other entry should change. Each row should also show its own checked state after recycling. Typing ".", "-" or "1." must not crash, and the entry should hold null until the text parses. A value such as 3.5 should display as "7", and binding without editing should leave every stored quantity and price unchanged.